Logging through JRLog's static trace and error helpers is awkward. Callers who have a plain message, a bare message code, a code with one argument, or a code with a cause must build arrays or pass nulls. Add shorter forms for these common cases.

JRLog already offers static trace and error methods that take a level with a String message and a Throwable. It also has forms that take a level, an int code and an Object[] of arguments, and each one forwards to log() with className. A caller that only wants to log a code, or a code with one argument, must still pass an array or a null. That clutters every call site. Arbitrary Object messages have no trace or error form of their own.

I will add overloads for trace and error taking (level, Object), (level, code), (level, code, Object) and (level, code, Throwable). Each delegates to the same log() methods, with null for the missing array or throwable, and the single argument wrapped in a one-element array. This is a better fit than new helper classes, because it follows the delegation the file already uses. One edge case: a call with an int level, a code and a literal null is ambiguous between the Throwable and Object[] forms. A String message still picks the String overloads, so existing calls should bind as before. A test should check that each overload reaches log() with the same code, arguments and level.